The BLE connection flow runs on a home-grown state machine layer: its own session type, action interface, transition builder and executor. The other BLE and NFC flows in the SDK are moving to one common, well-tested state machine library, and the connection flow has to move with them so that the layer can be dropped. The key lookup during the protocol-version step also has to take the SDK's shared retrieval parameter type, not the old identifier type. Transitions, disconnect handling and error reporting must behave exactly as they do now.

Today `BleConnectionFlow.resetFlow` registers its handlers on a session typed against `BaseSession`. Some are lambdas and some are anonymous `StateAction` objects whose `call(y: BaseSession)` casts to `ResettableHolder`. The transition graph is built with `CommandBuilder.create` and `CommandBuilder.newFactory(...).to(...)`, stored as a `StateTransition<BaseSession>`, and run by a `FlowExecutor`. The graph starts at IDLE. `connectedWithServices` goes to CONNECTED_WITH_SERVICES, `readProtocolInfo` to READ_PROTOCOL_INFO, and `receivedProtocolInfo` to HANDLE_PROTOCOL_VERSION. A `disconnect` transition back to IDLE hangs off each of those levels.

The need comes from the rest of the SDK. `BleInitializationState`, `DigitalKeySession` and `JustinMobileProtocol` are all switching to the EasyFlow API: `FlowBuilder`, `EasyFlow`, `whenEnter`, `whenEvent`, `whenLeave` and `SyncExecutor`. If this class stays on the old types, the in-house layer can't be removed. The same goes for the `DeviceIdentifier` type it passes to `internalCallback.getDigitalKey`. `BleInitializationState` already imports `RetrieveParams`, so the callback probably expects that type now. I still need to confirm the signature and that the installation id and unit id go in the same order.

I'll do a one-to-one swap and not restructure anything. `CommandBuilder.create` becomes `FlowBuilder.from<ResettableHolder>`, each `newFactory(trigger).to(state)` becomes `FlowBuilder.on(trigger).to(state)`, and `FlowExecutor` becomes `SyncExecutor`. The nesting of `transit` calls stays identical, so the graph keeps the same shape. Handler bodies are untouched. The anonymous objects implement `ContextHandler<StatefulContext>` in place of `StateAction`, and `handleDisconnect` and its callback lambda take `StatefulContext` in place of `BaseSession`. I could also turn the two anonymous objects into lambdas, as the sibling files do. I'll hold off: it adds noise and risks changing a `return` target inside those long bodies.

The generics in Kotlin are the fiddly part. The flow is `EasyFlow<ResettableHolder>`, but the handlers are written against `StatefulContext` and cast inside. So the lambda-based `whenEnter` and `whenLeave` calls need an explicit `<StatefulContext>` type argument, or inference will fail. The outer `transit` also needs `<ResettableHolder>`. All of this only works if `ResettableHolder` is a `StatefulContext`, which I still need to check. The `session` field's declared type must accept the new `EasyFlow<ResettableHolder>` assigned at the end of the builder, and `trigger(...)` on the holder must still resolve; both need a look.

For edge cases, the handlers still cast `y as ResettableHolder`, so any context of another type would fail the same way it does now. `SyncExecutor` runs handlers on the calling thread. I should check that `FlowExecutor` was also synchronous. If it wasn't, `z.trigger(FlowTrigger.disconnect)` fired from inside an enter handler would re-enter the flow at a different point than before. The `whenLeave` handler for CONNECTING is still registered even though no transition in this builder uses CONNECTING. That matches today's behaviour, so I'll leave it alone. The 409/406 logic in `handleDisconnect`, which decides whether the key is reported back with the failure, must come through unchanged apart from the parameter type.

A test should walk the flow from IDLE through CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION by firing each trigger. At each step it should assert that the matching enter handler ran. It should fire `disconnect` from every non-idle state and check that the flow lands in IDLE and the disconnect callback runs, once with a 409 error and once with a 406 error. That pins down when the key comes back with the failure. Last, it should check that `getDigitalKey` receives a `RetrieveParams` built from the protocol info's installation and unit ids.